DeviceSpec has moved into the app.common package, and its tablet-UI check is now read through the shared instance instead of being called statically. The contact list presenter helper still imports the old location and calls isTabletUi statically, so it no longer matches the relocated class. It needs to build against the moved DeviceSpec while keeping the same tablet two-pane behaviour when contacts are tapped or created.

Right now ContactListRecyclerViewPresenterHelper imports DeviceSpec from app and calls DeviceSpec.isTabletUi in three places. The first is the item click path, where a tablet UI opens the contact with openContactInTwoPane and returns. The second is the create-contact intent, where a tablet UI adds finishActivityOnSaveCompleted. The third is clickListItem, which branches into two-pane handling depending on isSwitchChecked. Now that DeviceSpec lives in app.common and isTabletUi is an instance method, those static calls no longer match the class. The other callers being migrated at the same time, such as ViewUtils, HistoryAdapter, TabViewManager and CallLogTab, all use DeviceSpec.getInstance().isTabletUi(...), so I'll use the same form here.

The fix is to change the import to app.common.DeviceSpec and send each of the three checks through getInstance(). The arguments stay the same: clickView?.context, hostFragment.activity, and the activity that clickListItem already null-checks. That keeps each branch exactly as it was, only resolved through the singleton. The nullable context from clickView is passed straight through just as before, so however isTabletUi treats null is unchanged. A test should confirm that on a tablet-UI device a click still opens the two-pane detail and the create-contact intent still carries finishActivityOnSaveCompleted, and that on a phone neither happens.